The school report settings screen cannot save. Its view model points at imports with unclear short names that probably do not resolve, and it serializes the body through a toast helper. Saving the four score rates should build and reach the server.

Today ReportSettingViewModel imports LoadingType, TypeToken, rxHttpRequest and PostRequest from unclear short packages. It turns the request body into JSON with ToastUtils.toJson, which is an odd place for serialization. I will point each import at the real package: state, Gson's reflect TypeToken, network, and RxHttp aliased as PostRequest. That keeps the PostRequest.putJson call site unchanged. The body goes through the json package's toJson extension instead.

The save calls RequestExecutor.execute with a request and a TypeToken, then awaits the result. The executor only has a suspend form that takes just the request, so I will add a typed overload. To avoid copying the envelope parsing, I will move ResponseParser's decoding into a shared unwrap helper. A non-200 server code should still raise ParseException, and an HTTP failure should raise a status-code exception. A test should pin down that a successful save sets saveResult, and that a non-200 envelope produces an error rather than a value.